When a new game starts, the chapter intro screen for "第一章" shows no chapter title. The player gets a black screen with only the story text coming in from the bottom. The title, or its image, and the subtitle should appear on the chapter screen as intended.

The chapter-start test in GameDataTest only checks that game.chapter is non-null and then skips the chapter with RSK, so nothing notices that Chapter's drawing never paints the title. Chapter's drawing handles the content but has no branch for titleImgBytes, title or subTitle. I'm adding that branch in Chapter. A title image fades in with an alpha stepping down by 15 per frame. A plain title string is drawn centred at titleY, and the subtitle is drawn at otherY once any fade is done.

The test should prove the title really reaches the screen buffer. After the chapter appears, I'll wait 100 ms and read a 240×16 strip at y 100 from gameScreenImg, holding the SceneCanvas.self lock so a frame isn't half-drawn. The background is black and the text starts lower, so any non-black pixel in that strip must be the title.